The async task classes are inconsistent about how they parameterize BaseAsyncTask. Some use two type arguments, some three, and this one uses the raw type. Every task should declare only its result type, so that result handling is typed and uniform across the project. The concurrent-comparison loader needs to follow the same convention.

LoadConcurrentComparisonAsyncTask extends BaseAsyncTask with no type argument, so it is raw. Its sibling tasks are being moved to a single type parameter: the result type, such as AsyncTaskResult or a task-specific result class. I declare this one as BaseAsyncTask<LoadConcurrentComparisonAsyncTaskResult> to match them. doInBackground takes an Object[] and casts it to Void[] before passing it to loadConcurrentComparison. That cast does nothing useful and could fail at runtime if params is not actually a Void[]. loadConcurrentComparison is varargs, so I can call it with no arguments and avoid the cast entirely.

doInBackground still returns Object. Whether it should return the typed result depends on how BaseAsyncTask declares it, and I still need to check that. Other task classes not yet converted need the same one-argument form, or they will not compile against the new base. A compile check covers most of this. A test should confirm that execute with no params still yields a LoadConcurrentComparisonAsyncTaskResult.